In DomikLoginTest, two tests repeat the same long social-registration setup: socialAccountCompletesWithLoginAndPassword and aNewPasswordIsKeptAsTyped. Each fetches an account by Google social token, opens DomikActivity with social registration properties, and enters first name, last name, login and password. The only difference between them is the password. The duplication hides what each test actually checks and makes changes to the flow error-prone, because every edit has to be made twice. I want the shared flow written once, with each test reduced to its own input and assertion and behaviour unchanged.

Both tests do the same thing today. They call fetchBySocialToken with PRODUCTION, "google-token", "google-app" and "gg", build properties carrying a SocialRegistrationProperties for the returned uid, and launch DomikActivity through startRouter. They wait for edit_first_name, type "Anna", "Petrova" and "anna.social", then type a password and assert that resultUid matches the account uid. After that one test checks login, password and alias type on the server record, and the other checks only that the password " secret-42 " is stored with its spaces. Apart from the password string and the final assertions, the bodies are identical.

I plan to pull the shared steps into a private helper in the test class. It takes the password, runs the whole flow including the resultUid check, and returns the server's Account for that uid. Each test then keeps only what it is really about. The uid assertion stays inside the helper because both tests need it: a failed registration should fail at that point, not later with a confusing mismatch on a field. Returning the Account rather than the uid lets each caller read login, password or aliasType directly. I don't want to parameterize the names or the login as well, since no test varies them yet and extra parameters would only add noise. A short doc comment on the helper should say what kind of account it produces.

No production code changes. The coverage has to stay the same. The first test still asserts the login "anna.social", the password "secret-42" and SignInServer.PORTAL. The second still asserts that the leading and trailing spaces survive, so the helper must pass the password to enter exactly as given, without trimming it.